In MainActivity, the code that handles a pending intent type such as application/openTabHomepage, application/openTabClassify or application/openTabManager repeats the same tab-selection logic four times. Each copy does the same thing: if the target tab is already current, it calls onTabChanged itself, and otherwise it switches the tab. The copies are easy to get out of step. I want the selection done one way for every intent type, with no change in behaviour, including the fallback to the homepage tab when the type is not recognised.

Right now each branch that handles a pendingIntentType checks tabHost.getCurrentTab() against a fixed index. If they match, it calls onTabChanged(tabTags[index]) directly; if not, it calls tabHost.setCurrentTab(index). The direct call is there because, as far as I can tell, setCurrentTab only fires the listener when the tab actually changes. Without it, re-selecting the current tab would skip the onTabChanged work. The homepage branch, the classify branch, the manager branch and the final else branch each repeat this with indices 0, 1, 2 and 0.

I'll move the check into one private method that takes the index and does the same comparison and call. I'll put a short comment on it explaining why onTabChanged is called by hand, since that is the non-obvious part. I'm keeping the index parameter instead of mapping intent types to indices inside the method, because the manager branch also has to post its message 101 afterward. That branch-specific work belongs at the call site. The manager branch keeps obtainMessage(101, 0) right after selecting tab 2. The delayed 101/1 message in the branch that follows also stays as it is, and pendingIntentType is still cleared afterward.

Behaviour should stay identical. tabTags[index] is only used for indices 0 to 2, the same as before. A test should check two things for each intent type. When the target tab is already current, onTabChanged runs exactly once. When it is not current, the tab switches, and onTabChanged is not called a second time by our own code. It should also check that an unknown type falls back to tab 0.